FastClickHelper's click-throttling wrapper keeps every registered view and its listener in a shared map, so views stay referenced after their screens are gone. The throttled listener should still fire as before, with no lingering references that leak views or activities.

Right now setOnClickListener puts the view and its listener into the static map, and the wrapper looks the listener up there on each click that passes the interval check. Because the map is static and never cleared, every view passed in, along with its context and the listener's captured state, stays reachable for as long as the class is loaded. The lookup also adds nothing, since the wrapper is an anonymous class that can close over the final parameter l directly. So I'll drop the map.put and read l in onClick.

That forces a rename: the local long timestamp is also called l and would shadow the listener, so I'll call it now. The interval check, beforeTime == 0 || now - beforeTime >= 1000, stays as it is, as does the static beforeTime shared across all views. I still need to check whether anything else reads the map, and if nothing does, remove the field. A test should confirm a second click within 1000 ms is ignored and a later click reaches the original listener.